The preview screen's event handling passes bare numbers where Android has named values. Snackbar durations are given as a literal 0. The Android 13 check compares against 33. The notification-permission result is compared against 0. Readers have to lean on nearby comments to know that 0 means a long snackbar and that 33 is Tiramisu. The same habit shows up in the home, downloads and preview fragments. I'd like these replaced with the framework's named values so the code explains itself, with no change to behaviour: the same durations, the same API threshold, and the same permission outcome.

In the preview event handler there are two snackbars. One is the "saved" snackbar with its View action. The other is the error snackbar, whose message comes from ViewStateHelper.describe. Both pass 0 as the duration. A comment above the first one has to explain that 0 is Snackbar.LENGTH_LONG. The notification gate checks Build.VERSION.SDK_INT >= 33 and ContextColors.checkSelfPermission(...) != 0 before deciding whether PendingSaveAction waits behind the POST_NOTIFICATIONS request or runs right away. The logic is correct. The problem is readability: the meaning sits in comments instead of the code.

The fix is a pure substitution. I use Snackbar.LENGTH_LONG for both durations, Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for the 0 result. That needs an import of android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so the conditions and durations behave exactly as before. I keep the comparison operators exactly as they are (>= and !=). Flipping one by mistake would quietly change which devices get asked for the permission. I could add local constants or a helper, but the framework already provides these names, so that would only be another layer to read through.

The same cleanup applies elsewhere. In PreviewFragment.startDownload, 29 becomes VERSION_CODES.Q and the storage permission check uses PERMISSION_GRANTED. In HomeFragment's onResume and onPause, both checks become Q, so the listener is still added and removed on the same devices. In the downloads HandleEvent, -1 becomes LENGTH_SHORT, and that comment can be shortened now that it no longer needs to decode the number. There is nothing new for a test to cover. Existing tests of the snackbar and permission flows should pass unchanged. A quick check that the handler still takes the permission path only on API 33+ when the permission is not granted is enough.